When a user sends a post card entry from the add post card entry screen, the send date recorded is the time the screen was opened, not the time of the send. If the screen stays open a while, or several sends are made from it, the timestamps are wrong. Each send should carry the moment it actually happens.

The activity holds a `calendar` property set from `Calendar.getInstance()` once, when the activity is created. The send handler formats `calendar.time` with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` into `todayDate`, logs it as "Send Date", and probably puts it in the request map. Because `calendar` is never refreshed, every send uses the creation time. The simplest fix is to reassign `calendar = Calendar.getInstance()` inside the handler, just before formatting. A local variable would also work, but `calendar` is a public var, and other code in the class may read it after a send and expect the last send time. Whether it does still needs a look. Reassigning keeps that behaviour and costs nothing. The KDoc on the property also has to change, since it currently says sends carry the screen-open time.

A test should open the screen, advance the clock, and trigger two sends. It should check that each formatted date matches its own send moment and differs from the screen-open time.